The metrics-map code and similar helpers across the project carry needless noise. There are redundant casts, temporaries assigned and immediately returned, and locals that are never read. This clutter triggers static-analysis warnings and makes simple methods harder to read. The cleanup should leave behaviour unchanged.

In MethodMetricsMap, getTagValue casts nlList.item(0) to Node. NodeList.item already returns Node, so the cast is redundant. getElementLength initialises result to an empty string, overwrites it with the tag count converted to a string, then returns it. Both are pure noise. I'll drop the cast and return elementLength+"" directly. The null check on nValue stays, so an element with no children still yields "", and the count still yields "0" when nothing matches.

The same patterns recur elsewhere, so I'll sweep them together. ClassMetricsMap has the same redundant cast and return-only temporary. ChangedFile, Commit, Annotation, ReportedBug, RenvaZa, Item and ItemComparator have unused locals and return-only temporaries. The unused ones include the sample date strings, logEntry and tmpAnnotation.

markBug needs care. The local an is pointless, but annotate() must still run for its side effect of populating annotations before affectedMethods reads them. Existing tests for the tag-value and element-length results, and for markBug output, should pass unchanged.